In InsulinRecordActivity, the formatted date shown in each record row is held in a variable named `insulin_day2`, which is unclear. The drawer callback also carries a redundant cast. Both should be tidied so the code reads plainly, with the behaviour left exactly as it is.

In the record list binding, the parsed timestamp `d` goes through two formatters. The "yyyy/MM/dd" result is stored as `insulin_day2` and passed to `VHitem.dateText`, while the "HH:mm:ss" result is stored as `insulin_time`. The "day2" suffix suggests there is a second day value, but there is none. Renaming it to `insulin_date` pairs it with `insulin_time` and says what it holds. The rename stays within that local scope, so nothing else needs to change.

In `drawerCallback`, the `(JSONObject)` cast on `globals.getModelMap().get(position)` probably does nothing because the map's value type is already JSONObject. I still need to confirm that against the map's declaration before dropping the cast, or it won't compile. The JSONException handling after that call stays the same.

This is the same naming cleanup going on in the sibling activities, so there is no new behaviour to test. A successful compile, plus the date and time texts still showing the same values, is enough.